The team message class, like the other message bodies in this package, is tied to a serialization contract whose types and methods have unclear one-letter names and take plain Object arguments that each method has to cast. That makes the code hard to read and check, and the class cannot be handed directly to the protostuff library's own message and schema APIs. The class should instead meet protostuff's standard, typed message and schema contracts, readable and type-checked. Field number 10 for the team text and Java Externalizable support must stay as they are, so existing peers keep working.

Today MsgTeam implements com.a.a.o and com.a.a.v, whose purpose is unclear from the names. Its methods are a(), the overloads a(lVar, o), a(pVar, o) and a(Object), then b() and c(). The read method casts the Object to MsgTeam. It loops on lVar.a(this) until the field number is 0, reads field 10 with lVar.h() into value, and passes any other number to lVar.a(i, this). The write method writes value as field 10 through pVar.a(10, value, false) only when it is non-null. b() makes a new instance, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal go through com.a.a.h.a.

These are the same steps protostuff's Message and Schema describe: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. So I keep the class as its own message and its own schema, parameterised on MsgTeam, and rename each method to its typed form. The casts disappear. Reads become readFieldNumber, readString and handleUnknownField, the write becomes writeString, and Externalizable goes through GraphIOUtil's delimited merge and write. I could use protostuff's reflection-based runtime schema instead, but that would probably number fields by declaration order rather than keep tag 10, and it would add reflection cost. A hand-written schema keeps the wire layout exactly as it is.

Schema also asks for messageName, typeClass, getFieldName and getFieldNumber, which the current code has no counterpart for. The first two are simple. For the name lookups I return null and 0. Binary formats only use field numbers, so that is fine. A name-based format such as JSON would not work with these classes, and that is worth noting rather than solving here. LoginMessage, MessagePostMessage, RankingInfo and the other message bodies change the same way in step. Any caller that still calls the old one-letter methods or the com.a.a helpers still needs a look, since those names stop existing on these classes.

A test should round-trip a MsgTeam with a value and one without. When value is null, nothing should be written for field 10. When it is set, the text should come back unchanged under tag 10. Input with an extra unknown field should still parse and keep value. A Java serialization round trip through writeExternal and readExternal should also keep the value.